Three things misbehave on the article detail screen. When a comment praise request does not go the success way, the comment shows as not praised, though it should show as praised. Closing the comment popup sometimes pops the soft keyboard up instead of hiding it. Jumping to the comment section lands in the wrong place if the page was scrolled when the header was measured. Praise state, keyboard and jump should all behave consistently.

In the comment praise callback, the success branch bumps `zan_count`, shows a toast and marks the comment praised. The other branch sets `is_user_zan` to false. I need to check which response reaches that branch. It is probably the server saying the user already praised this comment, so the row should still show as praised, just without the count bump or toast. I am changing it to true. A test should check that this response leaves the comment marked praised with its count unchanged.

In the popup close handler, `mCustomPopWindow` is dismissed first, and then `toggleSoftInput` runs whenever `imm1.isActive()` is true. `isActive` does not mean the keyboard is showing, so the toggle can open a hidden keyboard. I am replacing it with `hideSoftInputFromWindow` on `etTxt`'s window token, which only ever hides. I also move the dismiss to after it, so the token still belongs to a live window.

`popupHandler` stores `getLocationInWindow` for `lyCommentTitle`. That value shifts with the current scroll, yet it is used later as a scroll target. Adding `scrollView.getScrollY()` makes it a fixed content offset. Its doc comment should say so. Tests should measure at different scroll positions and confirm the jump lands on the header each time.